The splash screen misbehaves in several ways. On Android 5.0 (API 21) and older it never fetches its data or starts its timer, so it can sit on screen indefinitely. On newer versions, granting only one of the two storage permissions closes the app, even though an already-granted single permission is enough at startup. If the user leaves the splash early, it can still open the next screen later. Reopening the splash in the same process also piles new promo entries on top of old ones. The splash should behave the same way on every version.

In onCreate the fetch (fatchHeliNative) and the timer (starttimer) start only inside the SDK_INT > 21 branch. On API 21 and below nothing starts them, and the splash waits for ACTION_CLOSE. Those devices have no runtime permission step, so I add an else branch that starts both at once. onRequestPermissionsResult currently needs grantResults[0] and grantResults[1] both granted. checkPermission already proceeds when either one is granted, so a user who grants one permission at the prompt gets finish() where a returning user would get through. I change the condition to an OR. Denying both still calls finish().

video_downloader is static, and the fragments and MainActivity read video_downloader.get(0). A second successful fetch in the same process appends to the list, so index 0 stays the old entry. I clear the list right after getting the "data" array and before the parse loop. Clearing only on success == 1 means a failed fetch leaves the earlier entries in place, which I think is better than an empty list. The splash also has no onDestroy, so the Timer in tm keeps running after the activity is gone and can still launch the next screen. I add onDestroy to cancel tm and unregister firstReceiver when they are non-null. It still needs a look whether firstReceiver is non-null only while it is registered. If it is unregistered somewhere else first, unregisterReceiver throws.

Tests should check that an API 21 emulator leaves the splash by itself. Granting only one permission should continue, and denying both should close the splash. Backing out before the timer fires should open nothing. A second launch in the same process should leave only the fresh entries in video_downloader.